When a group's name is removed from the group list, its header row is only removed if it sits at or above the current selection, and the selection then shifts to a different row. Headers anywhere in the list should be removed, but only once the group has no remaining members, and the same row should stay selected.

The removal loop starts at selectedIndex and walks down to 0, so a header row (left == 1) whose label matches name and lies below the selection is never touched. It also removes the header without checking whether the group still has members. After a removal it only clamps selectedIndex when it runs past the end. So removing a row above the selection leaves the index pointing one row further down than the item the user had chosen. I will scan the whole vector from size() - 1 down to 0. Going backwards keeps removeElementAt from disturbing indices that have not been visited yet.

I will add a guard that getItemNames(name) returns null, which probably means the group is empty; I still need to confirm what that method returns. After each removal I decrement selectedIndex if the removed index was before it or the index is now out of range. If the selected row itself is removed, the selection moves to the row that takes its place. An emptied list leaves -1, which matches the old size() - 1 result. Tests should cover a header below the selection, a group that still has members, and the selection after a removal above it.